The "Entire system" sentinel, which means "export the whole river network, not one river", is written out as a string literal in many places. That covers the export setup in FWSystem's createDeck, the river and cross-section export filters, and the GUI checks for the export and map point rivers. Some of these checks ignore letter case and some do not. If the literal is mistyped or reworded in one place, the system quietly treats the whole network as a single river. I want one definition of this sentinel, so every check is guaranteed to agree.

Today createDeck compares get_exportPointRiver(), and in one spot the _exportPointRiver field directly, against the literal "Entire system" with equalsIgnoreCase. It does this in five places: choosing export_riv as _mainstem, finding the upstream and downstream export cross-sections, counting rivers (r = _nriv versus 1 plus tributaries), and counting levees. Other classes repeat the same literal: the cross-section manager builder, the river inclusion check, XSectionMgr's section filter, and several GUI handlers that use plain equals. Nothing ties these copies together, so one typo splits the behaviour, for example the GUI lists cross-sections while the deck writer exports everything.

I'll add a public static final ENTIRE_SYSTEM constant on FWSystem, holding exactly "Entire system". FWSystem owns the export point state and the other classes already call FWSystem.instance(). I'll replace every literal with it: inside FWSystem by bare name, elsewhere as FWSystem.ENTIRE_SYSTEM. An enum or an isEntireSystem() helper would be neater. But the value is also a combo-box item and the export point is a plain String, so a helper would push me to pick one case rule. Right now the GUI uses equals and the export code uses equalsIgnoreCase. I'm keeping each call site's comparison exactly as it is, so this stays a pure refactor with no change in behaviour. Making the case rule consistent can be a separate decision.

The constant's text must match the existing string exactly, or the GUI's case-sensitive checks and any saved decks or settings that store this value would break. The place that fills the river combo boxes probably still adds the literal "Entire system" as its first item. That needs a look, and should use the constant too. A test should set the export point river to the constant and confirm that createDeck exports the mainstem and all rivers. It should also confirm that a named river still restricts the export to that river's range.